In the app manager, choosing "sort by permissions" does nothing visible. The list keeps its old order until a filter change or refresh rebuilds it, and even then rows may be ordered without their critical permissions worked out. Separately, after the list is refreshed (for example on returning from uninstalling an app), changing the sort or filter can bring back apps that are gone. Picking the permissions sort should reorder the list at once, and the sort and filter spinners should always use the current app list.

Today `setUpSpinners` takes the app list as a final parameter, and its selection listeners close over that list. When the activity later replaces its list, probably through `updateList` after an uninstall, the listeners still hold the old one. A filter or sort change then rebuilds `AppManagerListAdapter` from stale rows and can show an app that was removed. The `SORT_BY_PERMISSIONS` case only stores `sortBy`. A comment there says this takes effect only on the next rebuild, so the user sees no change.

My fix is to drop the parameter so the listeners read the activity's own `listAppManagerRow` field each time they fire, and to update the one caller. For the permissions case I rebuild the adapter the way the other sort cases do. Each row's critical permissions must exist before sorting, so I first call `checkPermissions(null, getInstance())` on every row, as the privacy advisor's load does. Without that step the sort could work on missing data. I could compute permissions when the list loads instead, but that adds cost for users who never pick this sort, so I only do it here. Running it each time the sort is picked repeats some work, but I expect it to be cheap enough.

Tests should pin down two things. Selecting the permissions sort reorders the list at once: in the fixture, Maps and chat come first. After an uninstall and a pause/resume, a filter change must not bring the removed app back. Checking that needs a kept `ActivityController` in the test.